The cache-entry DAO for the cloud materials table is built on an in-house DAO base and config whose API does not match the greenDAO library used by the session and the migration helper. As a result, the materials database layer cannot be wired together. The DAO should plug into greenDAO's session and config types, so entries can be stored and read, and the table can be migrated on upgrade.

Today CacheEntryDao extends app.dao.AbstractDao and takes app.dao.config.DaoConfig. It overrides getKeyOf to return the entry's id and bindValuesCompiled to bind columns in a fixed order. The session and the migration helper now work with org.greenrobot.greendao's AbstractDaoSession, DaoConfig and Database. So this DAO has to accept greenDAO's internal DaoConfig, and its overrides have to match the method names the new base class expects. I'm switching it to extend orm.BaseDao. I'm renaming the overrides to getPkValue and bindStatement and keeping their bodies, so the column order (id, md5, filePath, fileName, fileSize, type, fileId, downloadProgress) stays as it is. Bindings are still cleared before binding, and indexes are still 1-based.

I'm also adding a public TABLENAME constant, "CLOUD_MATERIALS_BEAN". greenDAO's DaoConfig probably reads it by reflection to fill tablename, which the migration uses. It has to match the table that onUpgrade drops. A test should build DaoConfig from a Database with this class, check that tablename resolves, and round-trip an entry through the session, including null fields.